On the verification code input screen, a successful login-code validation is reported as if a code had just been sent, so the 60-second resend countdown restarts. Validation success should be reported as a checked code instead. The countdown should also stop once the screen is destroyed.

Today validateCallback.onSuccess, which validateLoginCode shares, posts what-code 12 to mHandler. The comment admits that 12 is the "code sent" message and that it starts the 60-second resend countdown. So passing validation wrongly starts the resend timer and the view acts as though a new code went out. The callback should post 18, the what-code for a checked code, so validation follows the same success path as a normal check. I still need to confirm that the handler's case for 18 does the right follow-up for a login validation and does not depend on state only the check flow sets.

Separately, onDestroy tears down loginHelper and accountRequest but never stops countDownTimer. A running timer would keep ticking into a dead view. I'll cancel it with a null guard, since the timer may never have started. A test should pin down that validation success sends 18, not 12, that no countdown starts, and that onDestroy cancels an active timer without failing when none exists.